The work order and task screens call helpers that are not defined: checking whether a tenant setting is on, having the work order details screen report a work order that no longer exists, and showing a toast from a context, message and duration. Until they exist the screens do not build.

This file already holds thin internal adapters, such as AnalyticsTracker.showAlert and showMessage, that give callers the short names they expect over the real APIs. The missing helpers belong here in the same style. TenantSettingsStore.isEnabled(key) passes straight through to getBooleanSetting(key). WODetailsActivity.showInvalidWorkOrder() delegates to showInvalidWorkOrderDialog(), which per its documentation shows the message and closes the screen once the user confirms. A top-level showToast(context, message, duration) calls the Context extension from app.ui. I prefer thin forwarders to renaming the underlying APIs, because other code probably relies on the existing names.

The one trap is the toast helper's name. The app.ui extension is also called showToast, so the new top-level function could resolve to itself, or the import could become ambiguous. I import the extension under the alias toast so the helper clearly forwards to it.

Related work elsewhere, including the task editor's view model members and a task builder, fills in the rest of what these screens expect.

A test should pin down three things: the boolean the tenant setting returns, the dialog appearing for a deleted work order, and the toast text and duration reaching the app.ui extension.